Closing the task queue screen does not reliably shut down the image loader that fetches pictures for its rows, so the loader can keep working after the activity is gone. The same kind of leak affects other screens that load portraits, such as the followings list and private messages. When a screen is destroyed, its loader should stop. The queue test should then prove that the loader is running while the screen is open and is no longer running after the screen has been paused, stopped and destroyed.

Today the queue test builds TaskQueueActivity with `buildActivity(...).setup().get()` and keeps only the activity, so it has no means of driving the lifecycle past setup. It checks the pause, resume, retry and delete flow. It ends by asserting that the queue is empty and that one row, the sent task with its success mark, stays in the list. Nothing checks what happens to the activity's `imageLoader` when the screen goes away. The same gap exists for other screens that own a loader, such as the fragment behind Followings2 and PrivateMessage.

To close that gap I keep the `ActivityController` that setup returns and take the activity from it. At the end of the test I assert that `TestSupport.loaderRunning(activity, "imageLoader")` is true, then call `pause().stop().destroy()`, then assert it is false. Taking the activity through the real lifecycle is better than calling a stop method directly, because what matters is that the screen's own teardown stops the loader. The helper takes the field name as a string and probably reads it reflectively, so the test does not need that field to be public. Because the helper may throw checked exceptions, the test method now declares `throws Exception`.

The positive check before destroy matters. Without it, a loader that never started would pass as "stopped". The activity's teardown code probably still needs a look, to make sure it stops `imageLoader` in a path that destroy reaches. The same applies to the other screens whose tests get the same pattern.